In MineQuanListFragment, the broadcast receiver that listens for circle rename and dissolve events can be registered again each time its setup code runs. Repeated registrations mean the fragment reacts more than once to a single event and the receiver leaks. It should be registered only once per fragment instance.

The fragment builds an IntentFilter for "WACO.CITYLIFE.HI.REFRESH_CIRCLE_NAME" and "WACO.CITYLIFE.HI.REFRESH.DISSOLVE_CIRCLE" and calls getActivity().registerReceiver(mReceiver, filter) without checking anything first. If that method runs more than once during the fragment's life, the same mReceiver gets registered repeatedly. Each broadcast then triggers the refresh logic several times, and the matching unregister probably only undoes one registration. I still need to check which lifecycle callback holds this code.

The smallest fix is to guard registration with a boolean field, mReceiverRegistered, set right after the first successful registerReceiver call. Moving registration into a different lifecycle method would mean rearranging things I haven't fully traced. The flag should also be cleared wherever the receiver is unregistered, so a fragment that tears down and rebuilds its view can register again. That unregister path needs a look to confirm it runs only while the flag is set. A test should run the setup path twice, send one broadcast, and check the refresh handler fires exactly once.